When the server has no current splash advert (type 4001), or the advert request fails, the welcome screen never moves on. The user is left on the splash screen instead of reaching the home screen. The splash should fall back to the default start image and go straight to HomeActivity without waiting. The start-up tests should cover this case. They should also stop relying on timing guesses. Today they infer that the advert was handled from whatever the main looper has scheduled, and they assume the home banner finishes within a fixed two seconds.

In WelcomeActivity the advert callback's onResponse passes advertisement.getAdv_img() to Glide inside a try block. A null advertisement throws there, the catch only prints the stack trace, and the rest of that block, which probably includes the timed move to home, never runs. The callback has no onError override, so a failed request probably leaves the screen stuck the same way. I will replace a null advertisement with an empty Advertisement. Glide's error(R.drawable.start_img) then shows the default image, and an unset adv_time should mean no wait. onError will call onResponse with null, so both paths share that fallback. I prefer this to a separate early-exit branch because the existing code keeps working as it is and the no-advert case simply becomes an advert with nothing in it.

The test helper welcomeAfterAdvert currently waits until either the main looper has a scheduled task or the pager layout is visible. The first condition can be met by any pending task, not only the advert timer. I will instead wait until the logo_layout ImageView has a tag. Glide probably sets a tag on its target view when it takes the request, so a tag means the advert response has been handled. After that the test can advance two seconds and check that welcome_boot_layout is still visible and that nothing has started yet. In the home check, a fixed advance(2) assumes the banner finishes in time. I will poll instead: idle the main looper for 100 ms and check again until home_loading is GONE.

The new case needs the fake server to offer no current 4001 advert. I will use its setAdvertDeadline with a value of 1, and I still need to check that the fake server really treats that as expired and 0 as current. The test builds a fresh WelcomeActivity and waits for a started activity. It then asserts that the next started activity is HomeActivity. The deadline is reset in a finally block so later tests still get an advert.